In the image capture activity, the handler that sends the captured picture back to the caller uses the bare number -1 as the result code in every branch. A comment next to it explains that -1 means "OK". There is also a call that asks the window manager for the screen size, stores it in a throwaway object and never uses it. The crop size is hard-coded anyway. Both make the code harder to read and maintain. The result should be reported with the platform's named success code, the useless display query and its import should go, and behaviour for callers must not change.

The click handler in Captureimg picks a branch based on `pos`. For each of 1–5 and 7–11 it builds an Intent with the image path under "pa", the fields that position read in onCreate, and usually "pos". It then calls `setResult(-1, in)` and `finish()`. Position 6, and any value outside 1 to 11, matches no branch, so the activity stays open. A comment above the chain carries the note "The value -1 is RESULT_OK". That note is only needed because the code uses a magic number.

Activity.RESULT_OK is defined as -1. Replacing the literal with `RESULT_OK` in all ten `setResult` calls therefore changes nothing at runtime. Callers that compare `resultCode` against RESULT_OK, or against -1, keep working. Once the name is in the code, the sentence explaining -1 is dead weight. I'll trim the comment to keep only the description of the keys returned and the fact that pos 6 and out-of-range values leave the activity open. That part is still accurate.

I considered pulling the ten near-identical branches into a helper, or a shared finish-with-result method. It is tempting, but the branches differ in which extras they put. Some of them, pos 4 and 5 for example, don't include "pos" among the extras visible in those hunks, so folding them together risks quietly changing what a caller receives. The task is about readability of the result code, not restructuring. A literal swap keeps the key sets exactly as they are, so I'll leave the branch structure alone.

In the crop setup, `getWindowManager().getDefaultDisplay().getSize(new Point())` writes the screen size into an anonymous Point that nothing reads. The next lines set "outputX" and "outputY" to a fixed 200. The call has no effect other than a deprecated API lookup. I could have used the size to make the crop output scale with the display, but that would change the output images, which isn't wanted here. Deleting the call and the `android.graphics.Point` import is the honest fix. I should check that Point isn't used anywhere else in the file before dropping the import. The compiler will tell me if it is.

Edge cases are few, because the value passed to setResult is identical. I want to confirm that every `setResult(-1` occurrence in the handler is converted, so none are left mixed. I also want to confirm that no other place in the class compares against -1 in a way that should be renamed for consistency. That is worth a quick search, though it isn't required for correctness. The calling activities probably check RESULT_OK already. They don't need to change.

A test should launch the activity for a result with a given `pos`, trigger the confirm click, and assert that the result code equals Activity.RESULT_OK. It should also check that the returned Intent contains "pa" and the extras that position is expected to send. It should also cover pos 6 and an out-of-range value, asserting the activity is not finishing. For the crop intent, a check that "outputX" and "outputY" are still 200 and "scale" is still true would confirm that removing the display query changed nothing.